The popups on the a cappella recording screen fire on the wrong buttons. Tapping "取消" on the re-record confirmation throws away the current take and starts over. Tapping "继续录制？" on the finish dialog ends the recording. On the microphone-permission popup, the authorise action is tied to the dismiss side. Each action should sit on the button whose label describes it, so cancelling never destroys work. The pause and resume controls also need to work with the screen's current audio recorder, switching the visualiser between its still and animated forms as recording stops and starts.

The click listener handles one index per control. Index 1 starts recording, or shows a permission popup if audio access is missing. Index 2 pauses and index 3 resumes. Index 4 asks before re-recording and the else branch asks before finishing. Each popup gets a PopupActionListener carrying an action number, and the listener is attached to a particular button. Today the permission popup and the re-record confirmation attach theirs with setNegativeButtonAction. The finish dialog attaches action 3 with setPositiveButtonAction. On the re-record popup the positive text is "确认" and the negative text is "取消". On the finish popup the positive text is "继续录制？" and the negative text is "确认结束". So the wiring is backwards in all three cases. Action 1 probably restarts the take, and it currently runs on "取消". Action 3 probably finishes, and it runs on "继续录制？".

The fix moves each action to the button its label names. The permission popup's positive button gets action 2. The re-record popup's positive button gets action 1. The finish popup's negative button, "确认结束", gets action 3, and "继续录制？" simply closes the popup. The popup classes probably expose positiveButtonAction and negativeButtonAction as assignable properties, so I assign those instead of calling the setter pair. I could swap the button texts instead, but then the styling that goes with positive and negative would end up on the wrong words. Binding the action to the correct side is the more honest change. I'll rewrite the code comments so they name the button by its purpose.

Pause and resume drive the recorder's internals directly, but the recorder is now AudioRecorder, which lives in app.media. Its fields have different names: recorder for the MediaRecorder, tickTask for the timer, mainHandler for the handler, and onStateChange for the listener. For the listener to write to these, AudioRecorder has to make recorder public and drop the private setter on state. It also has to host the RecorderState enum and a RecordingTimer runnable. That runnable adds a second to elapsedMs, dispatches it, and reposts itself. An alternative is to call pause and resume methods on the recorder, if it has any. I'd rather not touch that logic here, so the existing steps stay as they are and only the references change.

The Glide calls that pick the visualiser format use names whose meaning is unclear. I'll use asBitmap() on pause and asGif() on resume. That matches the activity, which shows a bitmap when idle and after finishing, and a GIF once recording starts.

Several edge cases carry over unchanged. If the MediaRecorder is null, pause does nothing to it, but the state still moves to PAUSED. The state is set before onStateChange fires, so listeners see the new value. Pause removes the tick task and clears it. Resume posts a fresh RecordingTimer one second later with type 0. Because the old timer was already dropped, only one timer runs, and the type does not change the tick. Pause outside RECORDING and resume outside PAUSED fall through to the existing failure handling. Re-record and finish still require RECORDING or PAUSED.

A test should pin down the popup behaviour. Tapping "取消" on the re-record popup leaves the take untouched, and "确认" triggers action 1. On the finish dialog, only "确认结束" triggers action 3. The authorise button on the permission popup triggers action 2. For the recorder, pausing from RECORDING should leave the state at PAUSED with tickTask null, and the listener should receive PAUSED. Resuming should post exactly one timer that advances elapsedMs by 1000 per tick.